In "my appointments" (the car-wash and vehicle-service order list), tapping an order's navigate icon or its shop address does nothing useful. Users should be taken from where they are now into turn-by-turn guidance to that shop, the way the parking detail page already lets them navigate to a parking spot. The parking page's own start position is also weak. When no coordinates are passed in, it falls back to whatever location the application last cached, which may be missing or out of date. Both pages should route from a fresh current location and behave the same way.

ParkDetailActivity takes latitude and longitude from the intent extras. If latitude is 0, it falls back to MyApplication.getApplication().getBDLocation(), but only when that cached value is non-null. Otherwise the start point simply stays at 0. Navigation lives in goGPS. It checks BaiduNaviManager.isNaviInited() and initialises the manager against the external storage directory and the "hc_cclive_treasure" folder if needed. Then routeplanToNavi builds start and end BNRoutePlanNodes in BD09LL and launches the navigator. On jump it opens BNGuideActivity with the start node, and on failure it toasts. None of this can be reached from other screens, and the order list needs exactly the same flow.

Copying goGPS and routeplanToNavi into CarOrderListActivity would give two drifting copies of the init-then-launch dance and the same toasts. Instead I'm moving it into MapUtil as a static guide(activity, startLng, startLat, endLng, endLat, endName). The activity parameter covers the context, startActivity and toasts. The start node's name still comes from PreferenceHelper under the same folder key. Both the init-success path and the already-inited path should share one RoutePlanListener and launch with the same two-node list, so the two branches can't diverge.

For the start position, the cached BDLocation is the weak spot. I'd rather ask the application's LocationService for one fresh fix. MapUtil.locate(listener) registers a wrapper listener and starts the service. On the first onReceiveLocation the wrapper unregisters itself, stops the service, and then forwards the location. That makes it one-shot and keeps listeners from piling up across repeated taps. ParkDetailActivity then drops its getBDLocation fallback. When latitude is 0 it calls locate and fills latitude and longitude from the callback. The GPS button calls MapUtil.guide with parkX, parkY and parkLocation. The now-unused imports go, along with the APP_FOLDER_NAME constant and the Environment, Toast, ArrayList and List imports.

In CarOrderListActivity, the item-child click handler currently handles only R.id.tv_cancel_order. Any other child click will locate first and then guide to the order's shop, using its longitude, latitude and shop address. That covers both the navigate icon and the address text. I still need to check that the adapter registers those child views for clicks, or the else branch never fires. The order entity returns coordinates as strings, so they go through Double.parseDouble. A blank or malformed value would throw, so it's worth confirming the server always fills them for orders. Because locate is asynchronous, guide runs from inside the callback rather than right after the call. The class comment should also say the list can navigate to the shop.

In the parking page the location now arrives asynchronously, so latitude and longitude are assigned whenever the callback fires rather than synchronously in the setup code. I should confirm the BDLocation fields are what guide expects: longitude first, then latitude, matching BNRoutePlanNode's constructor order. I also need to check that MyApplication exposes locationService in a form MapUtil can reach.

The car-service test should open the order list for the first plate and find R.id.rv_list. It should touch R.id.iv_navigate on row 0 and assert that the settled activity is BNGuideActivity. It should also check that the guide screen shows the expected "经度：120.1551  纬度：30.2741" text, which confirms the start node was passed through. Then it leaves via R.id.bnguide_endBtn before continuing with the existing back and shop-address steps.